The audio actions class no longer builds after the project's reorganisation. It still imports the old keys holder, the old state package for AppState and EngineType, and calls the former cache and translation helper classes, all of which have moved or been merged elsewhere. Playback from the caches, preparing and exporting audio files, sharing, and the download availability check must keep behaving exactly as before. They only need to use the reorganised packages and classes, so the module compiles again and matches the callers that have already been migrated.

AudioActions is left with references that the reorganisation has invalidated. It imports app.keys.Keys and reads string keys as Keys.PosKeys.saveSuccess and Keys.PosKeys.shareChooserTitle. It takes AppState and EngineType from app.state. It calls ResourceCache.isCached and ResourceCache.load for the synchronous cached-audio path, and ConfigReader.getDeviceInfo for the device argument to that load. It also calls TranslationHelper for queryDictionary, isSupportedSourceLang, isSupportedTargetLang and getCacheFile. The rest of the project has moved on, so none of this compiles now.

The sibling code shows where each piece went. TtsManager now imports app.core.AppState and res.PosKeys, and it uses PosKeys.shareChooserTitle directly. BmanTranslator calls TranslationCache.getCachedTranslation and cacheTranslation, and it gets its cache file from FileUtils.getCacheFile instead of ResourceCache. FileUtils is being extended into the home for download-cache and storage-location handling. So I point AudioActions at app.core.AppState, core.EngineType and res.PosKeys. Every TranslationHelper call becomes a TranslationCache call, and the ResourceCache isCached and load calls move to FileUtils. The device-info argument comes from LocalizedStrings.getDeviceInfo. That mapping is less obvious than the others, so I need to confirm the method exists there with the same return value before I rely on it.

I considered leaving a thin forwarding ResourceCache or TranslationHelper in place to keep this file untouched. I'm rejecting that, because BmanTranslator and TtsManager already use the new names directly. Keeping shims would leave two spellings of the same operation and hide the structure the reorganisation is trying to establish. Nested Keys.PosKeys goes away for the same reason: PosKeys is now a top-level class in res, and other callers already use it that way.

Behaviour has to stay identical, so I change only references and leave the control flow alone. The sync playback order stays as it is. It tries the local cache keyed by buildLangTag, then the source-language translator cache file, then the target-language fallback after TTS. Each file step still requires the file to exist and have a non-zero length before playing. The null check on the loaded audioPath stays. In prepareAudioFile, translatorFile is still dereferenced without a null check. That is existing behaviour which this rename does not touch, so I leave it as is and don't change it quietly here. canDownloadAudio still returns true if either the translator supports the target language or TtsManager supports the locale, matching the two branches of prepareAudioFile as its comment says. The save path already calls FileUtils.copyFileToUri, and the message on failure is unchanged.

I still need to check that TranslationCache.queryDictionary and getCacheFile keep the same signatures and null semantics. I also need FileUtils.load to keep the five-argument form and return something castable to String. Any other callers of the removed classes across the project have to be migrated in the same pass, or the build stays broken. The FileProvider import and the share intent flags stay as they are.

Tests should confirm that the class compiles against the new packages. They should also confirm that a cached entry still plays through the FileUtils path, and that an empty or missing cache file falls through to the next source. canDownloadAudio should still return true for a supported target language or a TTS-supported locale, and false otherwise. Finally, the save-success and share-chooser strings should still resolve through PosKeys.